The category list's paging misbehaves in several ways. Once an empty page has been seen, the footer shows "no more data" but later load-mores still request further pages, and a pull-to-refresh does not clear that state. If a refresh happens while a later page is still loading, the late response can wipe the list and replace it with that page's items. A failed page load is skipped for good. Paging should stay consistent across refreshes, stale responses and errors.

Today the refresh handler resets the page field to 1, requests it, resets lastId and clears the footer's no-more state, but it leaves noMore as it was. The load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, then still increments page and calls getSecontCategoryList. So after one empty page, every later load-more fires a pointless request, and a refresh never clears the flag. I need to reset noMore on refresh and return right after finishing with no more data.

The worse case is a stale response. adapterList reads the field page, not the page that was requested. If a load-more for page 3 is in flight and the user refreshes, the field becomes 1. The page-3 result then arrives, and adapterList clears the collection and fills it with page-3 data. I could pass the request's page into adapterList, but that still applies an outdated page. It is cleaner to drop, at the top of onSuccess, any response whose request page is above the current field page. The typeCode 1 filter stays as it is after that check.

On error the field page keeps its incremented value, so the next load-more skips the failed page. I step page back only when the failed request is a later page (above 1) and still the current one, so an error from an outdated request cannot undo a refresh. onFinished still closes the header and footer. A test should cover a refresh while a later page is pending, a failed load-more that is retried, and a refresh after an empty page.